The complaint tests cover only part of the complaint flow. They stop after a new complaint shows up under "待确认". Nothing checks the rest of a complaint's life. That rest runs: an admin confirms it as reasonable and assigns a handler, the handler processes it with a remark and a photo, the visitor's satisfaction is recorded, and the admin then sees it under "已完成". Nothing checks that a step sent against an out-of-date complaint is refused, and nothing checks that the phone-complaint form rejects a malformed number. I want tests that cover these so regressions in the most-used workflow get caught.

Today the test class logs in, opens the management screen, and checks that a freshly filed complaint appears under "待确认" after a pause and resume. Helpers like management, open, tap, clickInDialog and fillPhoneForm already exist, and the fake backend's store exposes complaints with fields such as processingStatus, processingUser, confirmType, records, processingTimes and dataVersion. So the backend side is there. What is missing is a way to drive the two screens that hand control to another activity and wait for a result.

The first is the member picker. Assigning a handler starts an activity for result, and the details screen expects request code 1, result code 1, and a parcelable list under "signMembers". Rather than launch the real picker, I can take the next started-for-result intent from the shadow activity and feed back a SignMember built from the store: id from the person id, name, the account of the user tied to that person, and the department name. Then I idle the main looper. The second is the remark box, an ImageSelectionView. Its first child is the EditText and its second is a grid whose last cell opens the image picker. I click that cell, write a small PNG-headed file into the cache dir, and return its path under "extra_result_selection_path" with RESULT_OK. This goes through the real result handling instead of poking the view's internal list, and that handling is the thing I want covered. I still need to confirm that the picker's request code really is 23 and that the grid's child order holds.

The main test walks complaint 1 through every stage. The admin picks "合理投诉", assigns person 1002, and commits. I expect status "2", processingUser "wangfang" and confirmType "2". Then wangfang opens it, and the screen should be ComplaintOperatorDetailsActivity. She adds the remark with a photo and commits. I expect status "3", a first record whose imgUrl contains "uploadfile/", and processingTimes of 1. After a pause and resume of her list, she reopens the complaint, clicks "满意", and fills complaint_dialog_content in the dialog. After "确定" the status should be "5". Finally the admin's "已完成" tab should show both the remark text and the feedback text on the closed complaint. The whole chain matters because each step depends on the status and version the previous step left behind.

The stale-version test opens complaint 2 as wangfang, then bumps dataVersion in the store to mimic a concurrent edit. It types a remark without a photo and commits. I assert the toast "提交失败,请稍后重试!", that the status is still "2", and that there are no records. That pins down that the client sends the version it loaded and surfaces the refusal, rather than silently succeeding or crashing.

The phone test starts ComplaintPhoneActivity directly after login, fills the form with the seven-digit "1369876", and submits. It expects the toast "请输入正确的手机号" and an unchanged complaint count, so validation happens before any request goes out.

The new imports are ViewGroup and ImageSelectionView. The other helpers I rely on appear to exist already, but File, FileOutputStream, ArrayList, ShadowDialog, ShadowToast and RuntimeEnvironment need checking against the current imports. Waits use AppDriver.waitFor with 10000 ms, matching the existing test.